On the full-category screen reached through 全部分类, section labels such as "更多功能" can be too short to show their own line of text, so the text is cut off. Each section label should be tall enough to fit a full line, and a test should guard this.

FunctionTilesJobTest walks from the main screen to 全部分类 and asserts that FunctionActivity opens. It then grants location and Wi-Fi permissions and goes on. Nothing checks how the section labels on that screen are laid out. A label whose height, minus its padding, is less than one line clips its own text. The likely cause is a fixed or tight height combined with padding in the label's layout, which still needs a look in the resource. I plan to fix the layout itself. Shrinking the text size would only hide the problem.

The check belongs right after FunctionActivity opens. I find the shown "更多功能" TextView with Walk.shown on the decor view. Then I assert that getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom() is at least getLineHeight(). I subtract padding because padding alone can make a clipped label look tall enough. In other tests I'm also pinning that "取消" appears only after something is typed.